The monthly ad-hoc report tests carry their own copy of the code that builds the server's ad-hoc facts from the reports' ORG and EST level trees and sums them over the whole organisation and every study for a date range. The same logic already lives in the general ad-hoc report tests. The two copies can drift apart, so that the two test classes check the screens against different expected numbers without anyone noticing. The monthly tests should compute their expected values from that single shared definition. What they check on screen should not change.

Today `AdhocMonthlyTest` has an `adhoc()` that reads `server.object("reports").getJSONObject("trees")` and builds an `Adhoc` from the ORG and EST trees. Its `sum(LocalDate, LocalDate)` then calls `adhoc.sum("ORG", adhoc.studies(new String[0]), from, to)` using epoch days. `AdhocReportTest` has the same two methods, but they are instance methods, so the monthly class cannot reach them. That is why the logic is duplicated. If one copy changes, for example in how trees are picked or which studies are summed, the other will quietly keep the old rule.

My plan is to make `AdhocReportTest.adhoc` and `AdhocReportTest.sum` static and have them take the `Server` as a parameter. That class then needs to import `stubs.server.Server`, and all of its own callers have to pass `server`. `AdhocMonthlyTest` then drops its `adhoc()` and the `JSONObject` import. It keeps a small `sum(LocalDate, LocalDate)` wrapper that converts to epoch days and delegates, which keeps its call sites readable. The three places that read `adhoc().to` become `AdhocReportTest.adhoc(server).to`.

I considered two alternatives. One is moving these helpers up into `UiTest`, but that base class is probably shared far beyond the ad-hoc tests. The other is a new helper class, which seems like more than two static methods need. Keeping them static on the report test class, with the server passed in, makes the dependency explicit and adds nothing new.

The behaviour must stay identical. `sum` still builds a fresh `Adhoc` on every call, so the `to` date and the sums are computed as before. The date arithmetic in the monthly tests is unchanged: month bounds, year-to-date from day one, the year-earlier month, and the single-day quality rate. No new test is needed. The existing monthly, income-statement and quality-rate tests, along with the report tests, should keep passing, and that pins the refactor down.

Separately, `AdhocTableTest` looks up the group list by scanning windows for a showing `JDialog`. I'll simplify that to a `find` on a `JList` whose window ancestor is a `JDialog`. That needs a `SwingUtilities` import.